The BLE preference adapter reads the root view straight off its view binding's `root` field, both when calling the superclass constructor and when looking up resource strings. The binding now exposes its root through `getRoot()`, so the adapter must use that accessor to keep compiling and behaving the same.

BlePreferenceAdapter reaches into BaseImageTextBinding in two places. It passes `binding.root` to the h_2 superclass constructor, and `getResourceString` takes `binding.root.getContext()` to resolve a string id. Both depend on `root` being a field that can be read directly. The binding type is moving to the usual accessor form, `getRoot()`, so direct field reads of `root` probably no longer resolve. The fix is to switch both sites to `getRoot()`. I don't want to add a second public field or a local alias, because that would undo the point of the accessor.

Behaviour should stay the same. The root view goes to the superclass, and strings resolve through that view's context, so an unknown id still throws there. Other places that read `.root` on BaseImageTextBinding, or on sibling bindings, probably need the same change and still need a look. A test should check that `getResourceString` returns the context's string for a valid id, and that the superclass gets the binding's root view.